The callback that MetadataFetchTask uses to report a station lookup is named as if it belonged to a file chooser. Its implementers also compare raw codes like -3 and -1 and store the failed stream URL in fields named after HTML or a message. The code should say what it means: a station-info callback, named error constants, and a field holding the last failed URL.

MetadataFetchTask reads a stream's Shoutcast status page. It reports the result through a nested interface called FileChooserCallback, with onError(message, code) and onShoutcastInfo(info). The class Javadoc already says the error message is the stream's URL and the code is an ERROR_ constant. Even so, the implementers compare the code against -3 and -1 and store the value in fields such as lastBadHtml or errorMessage. Each name points the reader in the wrong direction. I am renaming the interface to StationInfoCallback, together with the field type, the constructor parameter and the Javadoc link. This is a rename, not a new abstraction, so there is no change in behaviour.

Every implementer and user has to follow: MetadataFetchCallback, ShoutcastInfoCallback, PlaylistScreen.startLookup, the activity handlers and the anonymous callback in TrackInfoTasksTest. At the same time I switch their checks to ERROR_BAD_ANSWER and ERROR_NO_ANSWER and rename the stored field to lastFailedUrl. I still need to confirm that those two constants are the ones behind -3 and -1. The existing tests should pass unchanged apart from the type name.